The start/stop handler for a navigation session leans on helpers and types whose names have nothing to do with navigation. It reads the battery charge level through a call in a helper with an unclear name. It parks the location sink on an opaquely numbered object. It reads the lane path statistic from a vaguely named tracker field, and it casts the maintenance engine to one concrete class. This makes the code hard to follow and brittle when those classes move. I want the handler written against the vehicle, tracker and engine types directly. Session start and stop should behave exactly as they do today.

On start, the handler builds a reason holder and fetches the vehicle from the controller's `ObservableVehicle`. It posts a `VehicleInfoEvent` and then asks `com.bumptech.glide.f_2.d0(vehicle)` for a `ChargeLevel`. The battery status goes out only when that returns non-null, which matches the comment about ordering. On stop, it hands any `LanePathGenerationStatistic` held on the `StopTracker` to a `RouteProgressReporter` and clears the field. It then replaces the location trigger's sink with `new com.google.firebase.c_2(19)` and cancels the update job. Later it casts the maintenance engine to `NavigationTileStoreMaintenanceEngine` to reach its store.

None of those names explain themselves. The charge-level lookup is the one worth spelling out. What it should do is read the vehicle's electric engine data and take its charge level, or yield null when the vehicle has none. I'll write that inline with `getElectricEngineData()` and `getChargeLevel()`. That keeps the rule "battery status only when a charge level is available" visible where it applies. The engine handler elsewhere is moving to the same `getElectricEngineData() != null` style of check, so the two places will agree. I still need to confirm the old helper did nothing beyond that lookup. If it also filtered on some other condition, the inline version would post battery status in cases it didn't before.

For the sink, the comment explains that the sink is replaced rather than nulled so an in-flight update still has a target. The object being installed is probably a do-nothing consumer. An empty lambda, `update -> { }`, says that directly and drops the dependency. I should make sure the sink's declared type is a functional interface that accepts a lambda. I should also confirm the numbered object really had no side effect. Otherwise I'd be silently removing behaviour.

The tracker field becomes `laneDetailsOnStart` on the new `tracking.StopTracker`. The name says what it holds: the lane statistic captured when navigation starts and kept until the destination is reached. The other handlers are switching their imports to that class too, so every reader and writer of the field has to use the new name at the same time. The reason holder becomes `NavigationStartedEvent2`, constructed with the same argument. `getVehicle()` gets an explicit `Vehicle` cast, because it probably returns a wider type now. For the maintenance engine, the holder is probably already typed as `DataStoreMaintenanceEngine`. In that case I can read `store` through it without narrowing to the tile-store subclass. I keep the `NavigationTileStore` cast on the store itself, since that is where the tile-specific type is really needed.

I considered keeping the helpers and just wrapping them in better-named methods. That would still leave the handler depending on classes outside navigation for trivial logic. The inline forms are short, and they are clearer than a named indirection would be.

Tests should pin down a few things. For an electric vehicle with a charge level, start posts vehicle info first and then battery status. For a vehicle without electric engine data, or with a null charge level, only vehicle info is posted. On stop, a stored lane statistic reaches the reporter exactly once and `laneDetailsOnStart` ends up null. When nothing is stored, the reporter is not called. After stop, pushing an update into the replaced sink must not throw, and the update job must be cancelled. The tile-store reset path should still run when a maintenance engine is present.